The chapter screen (ChapterAct) still uses the toolbar helper from its old package and method names, so it falls out of step with the other screens. Its back arrow and window setup also go through unclear calls, f_3.b() and r(1). The screen should build against the current toolbar helper, and its back arrow should behave exactly like the system back button.

Right now the click listener on iv_navi_img calls f_3.b(), and it is unclear what that does. onCreate calls r(1) before setContentView, then sets up the status bar and nav bar through helper.ToolbarHelper's setStatusBar and setupNaviRes. The toolbar helper now lives in the toolbar package and exposes setStatusBarColor and setupNavBar. ChooseExamAct, ChooseAppModelAct and ChoosePaperAct are moving to those names too, so this screen has to follow or it stops compiling.

For the back arrow I'll call getOnBackPressedDispatcher().onBackPressed() rather than finish(). That way any registered back callbacks still run and the arrow matches the system back gesture, as the sibling activities do. I'll replace r(1) with supportRequestWindowFeature(1), keeping it before setContentView, since a window feature has to be requested before content is set. The surrounding try block and the order of the other calls stay as they are. A check should confirm three things: tapping the arrow closes the screen, the status bar gets colorMain, and the nav bar shows the white back arrow with the choose_do_quest_mode_titel title.